RoundRect's hashCode and toString call static helpers on a class named r43. The name says nothing about what those helpers do: outlined string concatenation and a data-class hash-folding step. Readers of RoundRect, and of the other classes using the same helpers, cannot follow the code without opening that class. The helpers should live under a name that describes them, and behaviour must not change.

Today RoundRect.hashCode starts from Float.hashCode(left) times 31, folds in top, right and bottom through zq0.h, and then folds the three long corner radii through r43.g three times. Each g step computes (hash + Long.hashCode(value)) * multiplier. The result is added to Long.hashCode(bottomLeft). toString's equal-radius branch builds its message with the five-argument concatenator r43.n. The only issue is naming. The helper class is unreadable, and the same shrunk-name problem shows up across the project: pb1, qo4 and nz1 elsewhere are getting descriptive names too. So I'm moving these static helpers into a class called ConcatAndHashHelpers, keeping the same method names and signatures, l, g and n, so call sites only change their qualifier.

I'm leaving zq0 and bx1 alone here. Renaming them belongs in separate steps. Every other caller of r43 has to switch over as well, and I still need to check that none of them is missed. A test should pin RoundRect.hashCode to its current values for a few sample rects, and should check the "RoundRect(rect=..., radius=...)" string when x equals y, so any drift in the argument order of g or n gets caught.